The avatar picker adapter in the OA module is called AddAvatarAdapter2. The name says nothing about what it does, and it hints at a first version that callers have to work out. It backs the member-selection grids in the informer and reviewer fragments and on the task and approval release screens. It should carry a descriptive name so readers know it is the shared member avatar picker. The grids' behaviour must stay exactly as it is.

AddAvatarAdapter2 is the RecyclerView adapter behind the member avatar grids. OAAddInformerAvatarFragment holds one, builds it with itself as the AddAvatarListener and the activity as context, and sets delete mode from radioMode. Other classes depend on it as well. These include OAAddAvatarFragment, the listener classes for the task and approval release screens, and the two click helpers that keep a reference to the nested AddAvatarViewHolder. The "2" suffix tells a reader nothing, so I'm renaming the class to MemberAvatarPickerAdapter. I'll keep the nested AddAvatarListener and AddAvatarViewHolder names, which still describe their jobs, so the rename stays mechanical and limited to the outer type.

The rename covers the class declaration, its constructor, and the AddAvatarAdapter2.this reference inside the view holder. It also covers every import, field type, constructor call and implements clause that names the outer class. In this fragment that means the import, the implements clause, the adapter field and the construction in the setup code. I'll search the project for any remaining AddAvatarAdapter2 references, including XML or reflection uses, which probably don't exist. No logic changes. A build check plus a quick look at each grid (add, delete, radio/delete mode) confirms the behaviour is unchanged.